The dependency controller's setup no longer compiles. It still fills in the UI controller through field names and helper types that the UI controller no longer has, and it passes itself as a controller of a type the field does not accept. The wiring should match the UI controller's current fields so the dependency-upgrade flow builds and starts with a fully connected dialog layer.

Right now `HnDependencyController` resets a `DependencyNewUiController` through fields such as `helper`, `handler`, `state`, `pendingTask`, `currentTask`, `showing`, `timestamp` and `count`, and it builds a `DependencyUiHelper`. The UI controller now holds `dialogManager`, `downloadParam`, `dialogState`, `activity`, `dialogActivity`, `hasPendingQuery`, `lastUpdateTime` and `retryCount`. So I map each old name to its current counterpart: `state` becomes `dialogState`, still starting at -1, and the counters start from 0 and false as before. Its `controller` field is typed for the SDK's controller, so `uiController.controller = this` fails. I am retyping that field to `HnDependencyController` rather than adding an adapter. The members that depend on the SDK type, such as `cancelUpdate` calling `stop()` and the destroy hook, move into an excluded holder, since nothing in the app calls them. The upgrade manager's looper handler also needs the handler type that exists now.

The order matters. `context`, `controller` and `downloadParam` must be set before `new DialogManager2(uiController)` runs, so the manager sees a fully wired controller. A test should check that after setup, `dialogState` is -1, `controller` is this instance, `downloadParam` is the given handler and `dialogManager` is not null.